The shuttle route card in the WIS schedule list no longer builds. The card and its details model now use different parameter names, so the view holder's named arguments fail. The view holder needs updating so route bookings render again with their tracking details and click handling.

Right now WISShuttleRouteViewHolder builds a ShuttleRouteDetails with `route = bookingScheduleModel.route`. It then hands that to `shuttleRouteDetailsCardView.setShuttleRouteDetails` along with `listener = listener` and the session manager. Those named arguments probably no longer match the declared parameters, which are now `routeModel` and `shuttleDetailsClickListener`. The adhoc view holder has the same kind of break with `tripDetailsExtended` and `shuttleAdhocClickListener`.

The smallest fix is to rename the arguments at the call site. The values passed stay exactly as they are: the route model, the direction, the trip time, the TrackingDetails built from status and the trip detail model, and the same listener and sessionManager. I could instead switch to positional arguments, but that would be fragile if the parameter order changes later. Keeping the names keeps the call readable.

A test should check three things. The card receives the booking's route model. TrackingDetails still falls back to empty strings when direction or routeName is null. A tap on the card still reaches the same listener.